When speech playback finishes or a player is idle, stopping it leaves the MediaPlayer unreleased, so native player resources leak every time a word is spoken again. Any non-null player should be released when stopped, not just one that is currently playing.

Right now stop in ResultWordListViewAdapter does nothing unless the player is non-null and isPlaying. That means the release call, which sits inside that same branch, only runs for a player caught mid-playback. A player that already finished, or was prepared but never started, is skipped entirely. The comment next to release already says speakText always creates a new MediaPlayer afterwards, so every one of those skipped players is probably just dropped without its native resources being freed.

I'll split the condition. The null check wraps everything. pause and stop stay guarded by isPlaying, because calling stop on a player in the wrong state can throw. release runs for any non-null player, since it is valid from any state. The existing try/catch still logs anything the player throws. I'll update the doc comment to match. A test should check that an idle, non-playing player gets released, that a playing one is paused, stopped and released, and that null is tolerated.